Creating a contact through the Matrix MLS path does not behave like the other contact flows in the contact detail screen. It toggles its own separate loading flag, reports only the bare created contact, and logs through an unclear logger. As a result the screen's shared "update_contact" busy state is never set, and sync results and GraphQL errors from the create call are dropped. Matrix contact creation should report progress, sync results and errors the same way the update flows and the Paragon create flow already do.

Right now createMLSContact sets `_contactLoadingState` to true on the main thread, reads the `authPassword` and `authUsername` properties, and builds a CreateContactForMatrixMutation with `contact`, `mlsPassword` and `mlsCredential`. It sends that through `apolloClient`, logs the timing with `j.a.a.g`, clears the flag, and hands `mls.data()?.createContact()` to `onContactCreated`. Exceptions go to `j.a.a.e` and are not rethrown. The sibling flows already do this differently. updateMlsContactForMatrix, updateMlsContactForParagon and the Paragon create class mark "update_contact" on `loadingElement`, and updateMlsContactForMatrix and the Paragon create class pass the contact fragment, the sync result fragment and `response.errors` into one result handler. The Matrix create path is the odd one out, so the screen never sees it as busy and loses sync and error information.

I'm moving it onto the same pieces. That means `loadingElement.setLoadingStatus("update_contact", Loading(...))`, the `getAuthPassword()`/`getAuthUsername()` accessors, `client`, Timber for both timing and exceptions, and `checkResult(created?.contact?.fragments?.agentContactDetail, created?.syncResult?.fragments?.contactSyncResult, mls.errors)`. Keeping a separate `onContactCreated` callback would leave two ways of reporting one outcome. For the mutation I pass the arguments by name: `input`, `matrixUsername`, `matrixPassword`. The Paragon flows pass username and password by position, so naming them here guards against a swapped pair. When the response has no data, nulls still flow into `checkResult` instead of being short-circuited. That differs from the Paragon create path, which clears the flag directly.

A test should pin down four things. "update_contact" goes to Loading(true) before the request and Loading(false) after it. `checkResult` receives the contact fragment, the sync result and the GraphQL errors from the response. No mutation is sent when either credential is null. An exception during the request is logged and not rethrown.